On the login screen, the second login step can fire its network request twice when it is triggered in quick succession, because the "already started" guard can be passed by two callers at once. Separately, the online-players counter timer can pile up duplicate copies and keeps ticking after the screen's view model is gone. Login step 2 should run once, and only one counter timer should live, stopping with the view model.

Today `loginUserStep2PAJ2` launches on `coroutineDispatcher` and then reads `IS_LOGIN_PROCESS_STARTED` and sets it as two separate steps. If the dispatcher runs work on several threads, two launches can both see false before either writes true, and both reach `mRepository.loginStep2PostApiCall`. I'll wrap the check and the set in one `synchronized(this@LoginViewModel)` block. `synchronized` is inline, so `return@launch` still works inside it. The lock covers only the flag and not the suspending API call, so nothing suspends while holding a monitor. I use a plain lock rather than switching to a Mutex or an atomic because it is the smallest fix that keeps the current flow. Where the flag is reset after success or failure still needs a look, so that a finished attempt does not block a retry.

`startTimerForOnlinePlayersChange` builds a fresh `CountDownTimer` each time. It starts one whenever `onlinePlayers` is non-empty and all digits, and its `onFinish` calls the same function again. Nothing keeps a handle on the timer, so an extra outside call leaves two chains running, and none of them is ever stopped. Before building a new timer I'll cancel whatever `onlinePlayerCountDownTimer` holds, then store the new one there. I'll also override `onCleared` to cancel it, so the chain ends with the view model. Tests should check three things: two overlapping step-2 calls make exactly one repository call, calling the timer start twice leaves a single live timer, and clearing the view model cancels it.